Several names in the exercise data code say the wrong thing. RealmManager calls its ExerciseDetail lookups "plans". The exercise picker keeps every loaded exercise in a field called "selected", even though only some are picked. Other fields and helpers are misnamed too. Rename them to match what they hold, without changing behaviour.

Right now ExerciseLoadTask.onPostExecute builds a fresh list into activity.selected. For each boxed id it calls repository.getPlan, titles the holder from the exercise's name key, and then hands that list to a new FilterableExerciseAdapter. The field holds every loaded ExerciseHolder, not the picked ones. The back handler in SelectExercisesActivity already checks isSelected() on each holder, so the name "selected" misleads. The method getPlan returns an ExerciseDetail, so it should be called getExerciseDetail, and getPlans becomes getExerciseDetails. I'll rename rather than add aliases, so there aren't two names for the same thing.

This is a pure rename, so every caller has to move together. That covers the task here, the activity field and its back-press loop, DetailsInstructionActivity, and InstrTest. The same pass renames WorkoutEntry.position to viewType, Slot's count/label to id/name, downloadState to downloadTask, and setProgress2 to setProgress. Those other classes still need a check that nothing else uses the old names. The existing InstrTest should pass unchanged apart from the renames. That shows the picker list, the detail progress bars and the current-workout slot all behave exactly as before.